On non-fashion store themes, the no-internet state shows up empty. The screen-state overlay becomes visible, but the icon and messages go only into the fashion layout, which those themes never display. The no-internet state should fill whichever layout the current theme actually shows, just as the general error state already does.

Right now showNoInternetState makes screenStateBinding's root visible and then always writes into screenStateBinding.fashionState. It sets the connection icon, fashionNoInternetMsg1 and fashionNoInternetMsg2 there, and a comment even admits this ignores the theme. When mStoreTheme is anything other than EnumStoreTheme.FASHION, baseState is the visible layout, so the user gets an overlay with no content. The task points to showGeneralErrorState as the behaviour to match. So I'll pick the binding the same way: fashionState when the theme is FASHION, baseState otherwise. Then I'll apply the same image and strings through that one reference instead of duplicating the three setters per branch.

The string resources keep their fashion-prefixed names, but they're reused for the base layout. I'm not renaming them here. If screenStateBinding is null, everything stays a safe no-op as before. A test should set a non-fashion theme, trigger NO_INTERNET, and check that baseState's title and description hold the no-internet text. It should also check that the fashion theme still fills fashionState.